The store finder tests run the fragment inside a small test-only activity that copies how the home screen is supposed to host it. That copy can drift from the real home screen. If the home screen changes its theme, its container, its callback wiring or how it reaches the store finder tab, these tests keep passing against something users never see. The tests should exercise the store finder as users actually reach it, opened on the store finder tab of the real home screen. Every existing check should keep working unchanged on top of that.

Today `StoreFinderFragmentTest.start` grants Play services, location permission and provider state, then builds `StoreFinderHost`. That is a bare `AppCompatActivity` in the test file. It applies `R.style.AppTheme`, puts a `FrameLayout` with id `fragment_container_view_tag` in place, adds a `StoreFinderFragment` with `commitNow` on a fresh start, and implements `OnStoreSelectedCallback` with an empty `onStoreSelected`. The helpers `startAt`, `column`, `awaitStores` and `map` all take or return this host and find views by id through it.

The problem is that the host only imitates the home screen. Its doc comment says "as the home screen does", and nothing keeps that true. The theme, the container, the navigation, and what the real activity does when a store is selected can all differ from production. Tests that pass here give weak confidence about the screen users open.

I could keep a host and make it more faithful. That still leaves two things to keep in sync. The better choice is to drive the real `HomeActivity`, started through its `newIntent(app, R.id.storeFinderFragment)` factory so it opens on the store finder destination. The fake host and its imports (`Bundle`, `FrameLayout`, `AppCompatActivity`) then go away. Every helper's parameter or return type changes from `StoreFinderHost` to `HomeActivity`. The lookups by id should still work, because `findViewById` on the activity walks the whole hierarchy, including the fragment nested in whatever container the home screen uses.

Bringing up the real home screen also brings up whatever it does at startup. It probably warms up or binds a Chrome Custom Tabs service. Under Robolectric, a bind to `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` with nothing to answer it could throw or behave unpredictably. Declaring that action unbindable through the application shadow makes the bind fail cleanly, so startup doesn't depend on a browser being installed. I need to check whether `HomeActivity` starts anything else at creation, such as Contentful loading or analytics. The test already uses `ContentfulModule` and `ContentfulStandInServer`, so content is likely covered, but any other startup dependency would need similar handling. I also need to confirm that `newIntent` takes a navigation destination id, and that `R.id.storeFinderFragment` is visible from this test's R class.

Edge cases: `findViewById` on the whole activity could now match views outside the store finder tab if another tab's layout uses ids like `storesRecyclerView`, `distanceText` or `storeName`. It is worth confirming the other tabs aren't inflated at the same time. The idle of the main looper after `setup()` stays, and with a heavier activity it matters more, because fragment transactions from navigation may be posted rather than committed at once. The column helper still measures and lays out the list at 1080 by 4000 itself, so row visibility doesn't depend on the activity's window size. The `ShadowPlayServices` shadow is unaffected.

No production code needs to change. Only the test scaffolding moves. The existing tests should keep their assertions unchanged: stores listed nearest first with distances after a location fix, the map view present with its `GoogleMap` obtained, and the no-Play-services, no-permission and location-off paths. If any of these start failing, that is real information about the home screen's hosting, which is exactly what the fake host hid. It is also worth checking that the real `onStoreSelected` behaviour, probably opening `StoreDetailsActivity`, still lines up with whatever the detail-opening test asserts, since the empty callback no longer hides it.